The presenters' error callbacks name the incoming error code `retcode`. Other code calls the same value `code`, and the mismatch makes the presenter code harder to read and search. CoursePresenter has five anonymous callbacks: add favorite, check collected, remove favorite, course details and hot courses. Each one's showError should name its first parameter `code` and pass it to the view under that name. The presenters should then read the same way, and their behaviour should not change at all.

In CoursePresenter, each request passes an anonymous callback. Its `showError(int retcode, String msg)` first returns early if `getViewRef()` is null. Otherwise it calls `perform` to forward both values to the matching view method: `showAddFavoriteError`, `showCheckCollectedError`, `showRemoveFavoriteError`, `showCourseDetailsError` or `showHotCoursesError`. Nothing is wrong with how this works. The only issue is that the parameter is called `retcode` while the view methods and other code say `code`.

The fix is to rename the parameter and its one use inside the lambda in all five callbacks. The name of an implementing method's parameter in Java has no effect on overriding, so the callback interface does not have to change for this to compile. The interface's own declaration probably still says `retcode` and is worth a look so the names match. I am keeping the null check and the `perform` calls as they are and not merging them into a shared helper. Doing that here would mix a restructure into a naming cleanup. The same rename belongs in HomePresenter, SearchPresenter and CourseListPresenter's five callbacks. It also fits with the other cleanups going in alongside it: `examId` to `resourceId` in ExamCourseListFragment, and the oddly named `pageState` field to `categoryPresenter` in CurriculumFragment.

No behaviour changes, so the main check is that everything compiles and every use of `retcode` in these lambdas has been updated. A test can still fix the contract in place. For each request, it triggers the callback's showError with a given code and message and checks that the matching view method gets exactly those values. It should also check that nothing happens when the view reference is null.